When goods reserved for a customer are moved from a reservation into the sales point's cart, the new cart line does not keep the reservation's tax rate. Bundle, inventory, warehouse, price, discount and quantity come across, but the tax does not, so the receipt printed for that sale is missing the tax. Goods arriving from a reservation should carry their tax rate into the cart like any other item, so the receipt is correct. The existing trade workflow test should cover this step.

In ReservationOrderView, createSalesOrderItem merges a reservation into the sales point's cart. It matches lines by bundle id alone. If a line with that bundle already exists, only the quantity is added and the line keeps its own warehouse, price and discount. Otherwise it builds a new item by copying bundle, inventory, warehouse, price, discount and measurement unit value from the reservation. Tax rate is not copied, so a new line starts with whatever default the item has, probably none. That is why the invoice prints without the tax. The fix is one more copy, setTaxRate(reservation.getTaxRate()), beside the others, plus a matching note in the method's Javadoc.

I am leaving the merge branch alone. It already keeps the first line's values, and a line with the same bundle probably has the same tax. Working out tax later from the bundle at invoice time would spread the fix into the invoicing code. The reservation already holds the rate, so copying it at creation is the smallest change.

For the test, I am extending the reservation scenario in TradeJobsTest at the point where the reservation has just been checked. I fire the toolbar button that sends the reservation to the sales point, which is the seventh item of the #toolBar ToolBar. Then I check that the cart line has quantity 3.0 and that the ESC receipt from point.createInvoice() contains "3.0*16 800.00=50 400.00". I still need to confirm exactly how drawESCInvoice prints the tax so the assertion really depends on it. Afterwards I select the line and fire #deleteButton to empty the cart, so the sale steps that follow behave as before. The test needs a ToolBar import, and the AppendableComponent, ComboBox and TextField imports are no longer used.